When a command goes through the local emitter to a local service, the caller's listener never gets a success callback. Only failures are reported, so callers can't tell that a command went through. The listener should be told of success once a local service accepts the command.

Today, inside the try block, the emitter checks whether ipcApi is an ILocalService and, if so, calls sendCmd with the command, params, the interceptor chain from mServiceInterceptorChain and an inline callback. Any exception goes to the catch, which notifies the listener of an error when listener is non-null. As the existing comment says, no path ever calls onSuccess. Any other api type sends nothing and reports nothing either way. A caller waiting on the listener therefore never learns that a dispatch worked.

I'll call listener.onSuccess() right after sendCmd returns, still inside the ILocalService branch and guarded by a null check. If sendCmd throws, control skips straight to the catch, so success and error stay mutually exclusive. Non-local api types still report nothing. I'll update the comment so it no longer says that no path calls onSuccess. One thing I need to look at is whether the inline callback passed to sendCmd also reports to the listener. If it does, a listener could get two callbacks, or get success after an asynchronous failure.

Tests should check three things. A local service that accepts the command gets exactly one onSuccess. A sendCmd that throws produces the error path and no success. A null listener causes no crash.